Three buttons on the Flutter hotel detail page do not do what the native page does. Tapping the multi-night risk note only shows a short toast with the recommendation title, not the tip page with the configured split-stay notes. Tapping the red op entry only logs a click, and the user never reaches a chat with the hotel. When the page shows a hotel's firefly notice, a signed-in user should get that firefly hotel's red packet. A page token that does not match any page should do nothing. Each action needs a test so they stay correct.

Today `DetailPagePresenter.onPageUnfocusRequest`, which answers `actionForMultipleNightRiskTapped`, calls `HotelUtils.showToast(wrapper.multiNightRecommendTitle)`. `onPageRetryAction`, which answers `actionForRedOpClick`, only calls `bottomBar?.logOpRedClick()`. So the bridge accepts both calls, but the user either sees a toast or sees nothing. The native recommendation's risk tip opens a tip page, and the album page already reaches the hotel chat through the bar's chat entrance. The Flutter page should behave the same way.

For the risk tip I want to reuse `HotelRecommendRoomTipFragment` and not build a new view. I add it over `android.R.id.content` with a fixed tag and put it on the back stack, so back closes it and a test can find it by tag. The presenter receives an `Activity?`, so I cast it to `FragmentActivity`. If the cast fails or the activity is finishing, I return. I use `commitAllowingStateLoss`, because the bridge call can arrive at any time and should not crash after the activity's state is saved. The fragment probably reads its tips from the remark special-offer setting under "156020", so the test saves that entry first and clears it in a `finally`.

For the red op I follow the album page. I call `setEntranceChatModel()` and then `bottomBar?.sendOrderInfoListForImService()`, instead of only logging. The chat entrance probably logs c_goto_redOp_1st itself. I still need to check that this logging replaces what `logOpRedClick` recorded, and does not lose it.

The firefly notice is handled in code outside this presenter. As I understand the goal, `callForHotelFireFlyNoticeService` should give the signed-in user the first coupon of the firefly hotel. The firefly hotel is the hotel named by the page's firefly data, not the page's own hotel. I still need to check what that handler does now and where coupon state is stored. The test has to show that `actionForGetCoupon` on the firefly hotel's page returns state 1 afterwards. It also has to show that a hotel with no firefly, 1001, leaves the state at 0.

Edge cases I want covered. An empty token must not open anything: no started activity for the red op, and no fragment with the tip's tag for the risk tip. The tip must work for a domestic hotel and an overseas one (1001 and 2001), and the chat for two hotels (1001 and 1002), so the hotel id in the chat link has to come from the page. The coupon test sets a user through `CtripLoginManager.setUserID` and resets it in a `finally`, so later tests still run signed out.

In the test class I add three tests. The first checks that the red op's opened page carries bu EBK and the page's hotelId. I call `rooms(token)` first, because the order info for the chat probably needs the loaded rooms. The second checks that the tip fragment's texts read "温馨提示|•|分段入住需换房|" through `ViewTexts`. It pops the back stack between hotels so each lookup finds the new fragment. The third uses a helper that opens a page, loads its firefly data, fires the notice, and reads the coupon state. It checks the pairs 1001→1001, 1004→1001 and 2002→2001. The tests need new imports for `FragmentManager`, `ViewTexts` and `CtripLoginManager`.